The list activities in the patient app name their fields with stray numeric suffixes, such as listView2 and items2 in the disease common list screen and listView3/items3 and listView4/items4 in the drug class screens. The suffixes carry no meaning, and they make the classes look as if they hold several lists when each holds one. That confuses readers and makes the similar activities harder to compare. I want each activity's list view and item collection to have plain descriptive names, with the comments that mention them kept in step. Behaviour must not change.

In the disease common list activity there is one ListView field, listView2, taken from android.R.id.list in onCreate. There is also one raw List, items2, that the result handler fills. For channels "1" and "3" it appends each entry of the "list" array as an Item, and channel "2" does nothing. On page 1 it calls init with items2 and listView2 and then notifyContentReady. After that it calls setItems(items2) and attaches a click listener that looks up items2.get(position). createAdapter builds a HospitalFacultListAdapter over items2. The "2" suffix refers to no other list in the class, so the name just misleads.

I'm renaming the fields to listView and items and updating every use. That covers onCreate, the channel branches, the page-1 init, setItems, the click handler and createAdapter. The comment that says each page is appended to items2 has to follow as well, or it will point at a field that no longer exists. I'm keeping the raw List type and the parsing logic as they are. Tightening generics or merging the duplicate channel branches would be reasonable later, but it would turn a pure rename into a behaviour review. Holding back keeps this change easy to check.

The same cleanup goes into the sibling activities so the family reads the same way. In the drug first-class list, listView3/items3 become listView/items, and json1 becomes classJson. In the drug second-class list, listView4/items4 become listView/items, and id1/relationId1 become classId/relationId. The comments there that describe items and drugClasses, or items and classes, being filled in step have to be reworded to match. The ClinicAssayDetailActivity result adapter's activity2 field becomes detailActivity. I still need to search the project for outside references to these package-private fields before I rename them. Every rename must also avoid clashing with an existing field or parameter of the same name. For example, the onItemClick parameter named view does not collide with listView.

There is no behaviour to change, so the check is mostly that everything compiles and still works. The first page should still initialise the adapter exactly once. Later pages should still append to the same collection, and clicking row N should still open the detail for item N. A quick run through each renamed list screen, including paging and the item clicks, should confirm that.